When the contact search box is cleared, the adapter's filtered list ends up sharing the same list object as the full source data. Changes to one then silently affect the other, and the shared field is also written off the main thread. Clearing the search should produce an independent list, and the adapter's state should only change when results are published.

Right now `performFiltering` assigns `mFilterList` directly, even though it runs on the filter's worker thread. For an empty query it assigns `mSourceData` itself, so both fields point at one list. Anything that later removes or reorders entries in `mFilterList`, such as a delete through the item listener, probably also changes `mSourceData`, and the reverse holds too. The in-code comment even records this aliasing. Writing the field from the background thread can also race with the adapter reading it on the UI thread.

I'll build the result in a local variable, copy `mSourceData` into a fresh `ArrayList` for the empty case, and pass that back through `FilterResults.values`. I still need to confirm that `publishResults` assigns `mFilterList` from the results, because otherwise the list would never update. A test should clear the query, delete an item from the filtered view, and check that the source list stays unchanged.